Broadcast actions and intent extra keys are written as raw string literals in many places. The same literal appears at each sender and at each receiver or reader: the services broadcasting progress and results, the activities and fragments registering filters, and the screens passing data to the bucket picker and back. A typo or a rename on one side silently breaks the link, because no broadcast arrives and no extra is found, and nothing fails at compile time. Every sender and receiver should refer to one shared definition so the two sides cannot drift apart.

In this activity the horizontal progress filter is built from the literal "com.brimemex.myprivatesocial.BroadcastReceiver.HorizontalProgressBroadcastReceiver.PROCESS_RESPONSE". The bucket picker is started with the keys "toolbarTitle" and "myParcelable". When it returns, the selected id is read as "bucketId". The services, ContactsActivity, MediaFragment and LunchActivity repeat these literals too, along with the contacts bundle key. Nothing ties a sender to its receiver except matching text, so a mismatch produces a broadcast nobody hears or a null extra. The null check on bucketId would then quietly skip the reload.

Each value belongs to a specific owner. I'll put the action strings on the receiver classes, for example HorizontalProgressBroadcastReceiver.PROCESS_RESPONSE, which the services and activities then import. The picker's keys go on BucketActivity as TOOLBAR_TITLE_KEY, MY_PARCELABLE_KEY and SELECTED_BUCKET_ID_KEY, since BucketActivity both reads the first two and writes the last. Shared cross-screen keys like the contacts bundle key go in a Keys constant class. I prefer this to one giant constants file because each definition sits next to the code that consumes it. The values have to stay byte-for-byte identical to the current literals, because any sender not yet converted still uses the old text.

BucketActivity has to switch its own getExtra and putExtra calls to the new constants. Otherwise this side changes and that side silently keeps its old strings. I also need to look for any remaining literal occurrences elsewhere, such as ContactIntentService's progress sender. A test should pin the constant values to the existing strings. It should also confirm that a bucket id set by BucketActivity arrives in onActivityResult and triggers lunchLoaderAfterSelectingBucket.